Several Robolectric screen tests each keep their own private copy of the same helper, which finds the innermost visible clickable view that shows a given text. The copies are identical and will drift apart as more tests need to tap on text. The product test and the offer collection test should use one shared way of finding a tappable view by its text, so new tests can do the same.

ProductTest has a private static clickable(View, String) that walks the view tree. It returns null for a view that is not VISIBLE or whose collected texts, gathered through Screens.texts, do not contain the text. Otherwise it recurses into the children of a ViewGroup and returns the first match found, or the view itself if it is clickable. GalraTraTest has the same method at package visibility. Screens is already the shared test utility with texts, await, next and launch, so I will move the method there as a public static and point the call sites at Screens.clickable. I prefer this to a base test class because the tests share no setup beyond these utilities.

The logic stays as it is, including returning null when the text is visible but no view in that branch is clickable. A call site then fails with a NullPointerException on performClick, which is acceptable in a test. Once the helper is gone, ProductTest no longer needs the View and ViewGroup imports. Any other tests with their own copy probably should switch too, and that needs a look. The existing tests that tap "Nearby" and the product already cover the helper, so running them will show whether it still behaves the same.